Two file flows lack coverage for a missing file or folder. When a custom save points at a song file that no longer exists, saving should say "Failed to SAVE.", keep the name editor open with its save button usable again, and leave nothing in the custom folder. When the folder last chosen for export has since been deleted, tapping the path on the export screen should still open the folder picker rather than fail. Both cases should be covered by the file-activity tests so they cannot regress.

The file-activity tests cover the happy paths well. The export test writes a chart into the chosen charts folder, then checks that cancelling writes nothing and leaves "song.btm" and "old" in place. Nothing covers what happens when the file or folder the app remembers has disappeared. I suspect both flows assume the path still exists, but the save and export code still needs a look to confirm how each reacts.

For the save case I build the same setup a real run would. I point GameState.playerTag at a "gone.mp3" that is never created, set bossTag to "mp3" and saveKeySeed to "k3z", and fire the MakerCacheCallback finish on seasonScreen2's MakerCacheOwner to bring up Save_edittext. I type a name and tap firstSampleButton. The save probably completes off the main thread, so I wait with until() on the latest toast being "Failed to SAVE." instead of asserting straight away. Then I pin three things. The editor is still the front activity, so the user is not bounced away. The button is enabled again, so they can retry. And no "custom/song.k3z" exists, so a failed save leaves no partial file behind. That last check needs assertFalse, which I add to the static imports.

For export I extend the existing test rather than write a new one, because it already leaves the charts folder remembered as the chosen path. I delete "old", "song.btm" and the folder itself, reopen the export screen with openActivity(2), and tap pathView. The test only asserts that ExportFileBrowserActivity comes to the front. The intent is that the picker falls back to the storage root, but I note that in a comment rather than asserting the starting directory.